When a brand's connection changes, the host app gets no notice. EventListener only writes the outcome to the log. The host app has no listener of its own yet, so it needs a local broadcast it can register for, LP_ON_CONNECTION_CHANGED_INTENT_ACTION, to react to connectivity.

Right now EventListener.onConnectionUpdate only logs "onConnectionUpdate: " plus the flag, so the event stops inside the SDK. The class comment says the connection also announces its outcomes in local broadcasts, but I don't know whether the host app can see any of those. The host has no listener interface to plug in, and adding one would mean new public API. The SDK already reaches the host through LocalBroadcast: Callbacks sends agent details that way, and the messaging UI signals that the conversation fragment has closed the same way. So I'll follow that pattern and call LocalBroadcast.sendBroadcast with LP_ON_CONNECTION_CHANGED_INTENT_ACTION after the log call.

For now the broadcast carries no extras, so the updated flag does not reach the host. Callbacks attaches extras to its broadcast, so the flag could go in a Bundle later if the host needs it. I'll also update the class comment. A test should check that every onConnectionUpdate call, true or false, sends exactly one broadcast with that action, and that the log line still appears.